The messaging tests in MessagingTest repeat the same long cast-and-read expression every time they check what is in the chat input box. This makes the assertions noisy and harder to scan, and the pattern is copied by hand in each test. The input-field checks should read as one short call, like the existing click, type and chatTexts helpers, with no change to what the tests verify.

Three tests in MessagingTest read the message field the same way: find R.id.chat_ed_msg, cast it to EditText, then call getText().toString(). They check for "" after a send, "hi" when the send is diverted to BleLinkActivity, and "AT+VERSION" after picking an entry from the msg_rv_data picker. The tests already use short helpers such as click(main, id), type(main, id, text) and chatTexts(main, id), so these inline casts are odd ones out, as is the RecyclerView cast in the picker test. I'll replace each with text(main, R.id.chat_ed_msg).

The file does not define text itself, and it calls click, type and chatTexts without a qualifier, so those helpers probably live in the AppTest base class or come from a static import. I still need to confirm that a text(Activity, int) helper returning the view's content as a String exists there, and to add it next to the others if it doesn't. A plain string return keeps the assertEquals calls unchanged. The expected values stay exactly the same, so the tests check the same behaviour. After this the EditText import in this file may be unused and can probably go.